On Windows the installer has no way to ask about services. The service account screen cannot tell whether an account exists, holds the right to log on as a service, or accepts its password, and service dependencies cannot learn whether a service is started or stopped. Only unix is handled today, so Windows installs probably fail or give wrong answers at these steps. Windows should be supported: the account screen should report unknown accounts, offer to grant the logon right, and test the logon. Dependency checks should read real service states, with a missing service counting as stopped.

ServiceHelper.getStrategy builds its strategy on first use and only knows UnixServiceStrategy. When the platform is not in the unix family it takes the failure branch, which probably throws an InstallException. The test for the service screen works around this with WindowsDriver: the machine reads as Windows once SWT has loaded, so the screen's Windows-only shouldShow passes, but services are still answered as on unix. As a result the test only checks that the run exits with 0 and that domain, username, a masked password and the done property are stored. It never reaches the account checks or a real service state.

I am adding WindowsServiceStrategy, an AServiceStrategy that asks ServiceManager for service states, for the SeServiceLogonRight account right, for granting that right, and for a logon test. A null state counts as stopped, matching unix. In getStrategy the Windows check has to run before the unix one. The unix family is decided only by the path separator, so in the test, where the JVM runs on unix but reads as Windows, unix would otherwise win. Putting the Windows check first also fits a real Windows machine.

To test this without Windows, I pass -Dbelvidor.registry.file, pointing at a properties file of registry-like keys. ServiceManager probably reads it in place of the real registry and writes granted rights back to it. I still need to confirm that in ServiceManager. The file covers several cases. NONE\svc is unknown, so the screen shows "The specified account cannot be found." DOM\svc has a password but no Rights entry, so a "Logon As Service" prompt appears. Answering Yes grants the right, and the file must then end with DOM's Rights line. The wrong password then brings up "Authentication Error", and answering No keeps the user on the page. HELD\svc is stored under mixed case ("held\SVC" for the password, "HELD\svc" for the rights), so account lookup has to ignore case.

The same run also covers a warning-level service dependency on Alpha, Beta and Gamma with state "started". Alpha is started, Beta is stopped and Gamma is absent, so the failures property must read "Beta, Gamma". The dependency warning dialog is accepted with Yes. The test should pin down that the stored domain is HELD, that the password is masked, that the down property has the value above, and that the right granted to DOM is written to the file. The WindowsDriver doc comment also needs updating, since services are now answered by the Windows strategy.